When a chat is started, the order card is looked up in two ways: by order number, or by account and session id. The order-info endpoint takes its body as a plain parameter map, like the urge-reply and encrypted-mobile endpoints, but these two lookups still hold the request as an `OrderInfoRequest` object. Both lookups should send a matching parameter map again, so the order card still loads.

Both `getOrderInfo(orderSn, callback)` and the lookup by account and session id build their body with `OrderInfoRequest.getOrderInfoRequest(...)`. They then pass it straight to `InstantMessageApi.queryOrderInfo`. That method declares `@Body Map<String, Object> body`. The factory probably builds and returns a parameter map now, much like `CommonWordsQueryRequest.createRequest`. So the local variable typed as `OrderInfoRequest` no longer matches either the factory's result or what the endpoint expects. I'll keep the factory as the single place that knows the field names and only change the two locals to `Map<String, Object>`. That means adding the `java.util.Map` import. I won't build the map inline in `LoginWrapper`, because that would duplicate key names and drift from the other callers.

Each path passes empty strings for the fields it doesn't use. The order-number path passes `""` for account and session id, and the session path passes `""` for the order number. That stays as it is, so the server still sees those keys present but blank rather than null. Any other callers of `getOrderInfoRequest` still need a look for the same type mismatch. A test should check that `queryOrderInfo` receives a map carrying the order number, account and session id in both paths, with the unused ones blank.